The parameter names in the download task's web-socket handler callbacks are misleading. The onConnect flag is called `targetDead`, and the onDisconnect flag is just `b`, which says nothing. Readers can't tell what these values mean. The names should match what the handler actually reports, and they should match the upload task.

In DownloadTask, the anonymous SimpleTransmissionConnectionHandler passed to connect2Download overrides onConnect(boolean targetDead) and onDisconnect(int code, String reason, boolean b). Neither name describes the flag. UploadTask's onConnect also uses a wrong name, `isSuccess`. The handler probably means the onConnect flag as "this is a reconnect" and the onDisconnect flag as "the close was initiated by the remote side". I still need to check the WebSocketManager declaration to confirm those meanings before I commit to `isReconnect` and `remote`.

This is a rename only. Java overrides match on parameter types, not names, so behaviour stays the same. The IDLE check in onConnect and the code-6 handling in onDisconnect are untouched. I'll make the same onConnect rename in UploadTask so both tasks read alike. I'll also check whether either method body references the old names, because any such reference needs updating too. No new test is needed beyond confirming that it compiles and the existing connect and disconnect paths behave as before.